On the large-screen exercise list, the Previous and Next buttons do nothing when tapped, so swiping is the only way to move between exercises. Both buttons should step through the exercises the same way swiping does. They should stop at the first and the last exercise rather than step past either end, so users without a swipe habit can still browse every exercise.

The activity implements View.OnClickListener, and onClick already has cases for R.id.bPrevious and R.id.bNext that call previousExercise() and nextExercise(). But onCreate never registers the activity as the listener on either view, so those cases are never reached. The fix is to call setOnClickListener(this) on both buttons in onCreate, next to where tvExerciseName and tvDescription are looked up. Wiring them in the layout XML with android:onClick would also work, but the switch in onClick already expects the listener route, so I'll stay with that.

Registering the listener on its own isn't enough. The doc comments on previousExercise and nextExercise say they do no bounds checking and rely on the swipe handler to call them only while currentExercisePosition is above 1 or below 14. Once the buttons are live, tapping Previous on the first exercise or Next on the last would step out of range. So onClick has to guard the same way the swipe handler does: previous only when the position is greater than 1, next only when it is less than 14. I'll update both doc comments to name the buttons as callers. A test should check that Previous at position 1 and Next at position 14 leave the exercise unchanged, and that a tap in the middle moves exactly one step in each direction.